The playlist model has been reshaped. The loader's state enum, its load-time field and its build method now go by different names. The expander no longer has fixed per-value fields and instead carries its extra values in a keyed collection. This playlist manager still uses the old shapes, so it no longer builds. It needs to work against the new playlist model with unchanged behaviour: cancelling still cancels a pending or running load, stale files are still rejected by age, and expanded playlists still receive the same four values from the source playlist.

Right now the manager marks a loader cancelled through Playlist.PlaylistLoader.State.CANCELLED in two places: in onDestroy, unless a save is running, and when an ACTION_CANCEL intent arrives. It computes a loaded file's age from loader.loadedAt and builds the result with loader.build(this). When expanding, it copies valueA through valueD from the playlist onto the expander as plain fields. All four of these now refer to members that have been renamed or removed in Playlist. The other playlist managers are being moved to the same new API, using LoaderState, timestamp, getPlaylist and extras, so I follow that shape rather than adding alias members to Playlist for this one caller. Keeping two names alive would leave the model with two ways to do the same thing.

The expander copy is the step that needs care. Each value now goes into currentExpander.extras under the keys "valueA" to "valueD", read from playlist.extras with the same key. I still need to check three things: that the expander reads exactly these key strings, that the map accepts a null when the source playlist lacks a key, and that the local currentExpander is still what gets expanded, so a later swap of the field has no effect mid-run. I also need to confirm that timestamp means the same moment that loadedAt did. If it doesn't, the age check changes silently.

The staleness logic itself stays as it is. With maxAgeMillisecs above 0, a negative age or an age beyond the limit sets STALE. Otherwise the playlist is built, the status is set to FRESH, and AudioService.onPlaylistLoaded is called with the result. Tests should cover four things. First, a cancel intent leaves the loader in the CANCELLED state. Second, a load with a timestamp older than the limit, or one set in the future, gives STALE. Third, a load within the limit gives FRESH and calls onPlaylistLoaded. Fourth, an expansion passes all four extras through under unchanged keys.